The auction facade still reaches the database through the Oracle thin driver on the local XE instance. The project now runs on a local MariaDB database named diplomka, so fetching the next auction id fails. That id must come from MariaDB again, and the error messages should name the right driver.

In AukceFacade, the method that produces a new auction id loads oracle.jdbc.OracleDriver and opens a DriverManager connection to the local Oracle XE instance as user diplomka. It then runs "SELECT aukceSeq.nextval FROM dual" and reads the first row, and res stays -1 otherwise. Now that the database is MariaDB, that connection can't be made. The ClassNotFoundException branch also prints a message blaming the Oracle driver.

The smallest fix is to load org.mariadb.jdbc.Driver and connect to jdbc:mariadb on localhost:3306 with the database diplomka. I'll add sessionVariables=sql_mode=ORACLE so that MariaDB accepts the Oracle-style "aukceSeq.nextval FROM dual". That way the query stays as it is and isn't rewritten to NEXTVAL(aukceSeq), which the test helpers use. The credentials stay the same, and the error text should say mariadb. Other facades may still have the Oracle URL hardcoded, so they need a look. A test should check that the returned id is a real sequence value and not -1.